The invite-and-earn screen can loop forever when the server keeps answering the code fetch with "-1". Each "-1" is taken as an expired login, so the screen signs in again and fetches again without end, and the user never gets a message. A failed sign-in is also silent. The screen should try signing in again only once. If the fetch still fails after that, or the sign-in itself fails, the user should see the "Server Error" message. A spinning, silent retry loop helps nobody.

Today the fetch task's onPostExecute treats every "-1" as an expired session. It calls CUtils.getLoginDetails and starts AsyncTaskCheckLoginCredentialsFromServer, and that task starts a fresh AsyncTaskFetchCodeFromServer when the result is "1". Nothing caps how often this happens, so a server that always returns "-1" loops without limit. When the credential check returns anything other than "1", onPostExecute does nothing, and the user is left with no feedback.

I'll add a boolean field to the activity, signedInAgain, and set it just before the first re-sign-in. The flag has to live on the activity rather than on the task, because each retry builds a new task instance. A later "-1" then joins "-2" on the "Server Error" toast. On the credential task, I'll add an else branch that shows the same toast, so a failed re-login is reported as well. I'd rather use a single flag than a counter, because one retry is all that's needed, although the redeem screen puts no cap on its own sign-in retry. The "-3" path and the other results keep their current behaviour.

The flag is never cleared. If the fetch runs again later in the same activity, a "-1" goes straight to the error without a new sign-in. That's probably acceptable for a screen that fetches on open, but it's worth a check. A test should pin down three cases. A session that is lost once ends in the fetched code, with no error toast. A server that always returns "-1" ends in exactly one sign-in and then "Server Error". A failed sign-in shows "Server Error".